When the game engine calls the native toast from its own thread, the toast fails, because that thread has no looper. The toast should show with the right duration whatever thread it is called from, the same way the SDK calls already behave.

Today native_toast calls Toast.makeText and show directly on whatever thread invokes it, and the comment even says that, unlike the SDK calls, it is not posted to the UI thread. The engine calls it from its own thread. That thread has no looper, and Android's Toast needs one, so the call likely throws or shows nothing. The fix is to wrap the same duration choice in runOnUiThread, as the SDK calls in this class already do. Keeping one pattern is better than creating a Handler for this single method. The duration rule stays the same: only 1 gives LENGTH_LONG and anything else gives LENGTH_SHORT.

One side effect: the toast now appears asynchronously, so callers on a worker thread will not see it right away. The test should make one call from the main thread and the short-toast call from a plain Thread. It should join that thread, idle the main looper, and then check that the latest toast has the short duration and the text "short". The comment needs updating too.